Picking an attachment in the detailed profile screen can crash when the content resolver returns no MIME type for the chosen URI. An unknown type should simply be ignored. Also, when a temporary attachment file is deleted after sending, the list should stop showing it.

In the attachment-picker callback I call cr.getType(result) and go straight to mimeType.startsWith("image/"). The comment above that line already says the resolver may return null for a URI with no known type, but nothing guards against it, so such a pick throws a NullPointerException. The fix is an early return when mimeType is null. That matches the comment's rule that anything other than an image/ or video/ type leaves the previous attachment unchanged. I am not defaulting null to some type or guessing from the file extension, because the existing contract is to reject anything unknown. ProfileFragment's onImagePicked has the same pattern and gets the same guard.

Separately, in the cleanup path that deletes tmpFilePath and sets attachmentUri to null, the adapter is never told. The list probably keeps rendering the old attachment until some other refresh happens. Calling adapter.notifyDataSetChanged() there mirrors what the picker does after setting the URI. Tests should check that a null MIME type keeps the prior attachmentUri without crashing, and that the cleanup clears the displayed attachment.